Screens across the app reach the same shared services through several differently named accessors on App. The connectivity check alone goes by getNetworkMonitor().isOnline, getNetworkState().isAvailable, getTaskRunner().isOnline and getTaskRunner().checkNetwork. Saved-query and ads repositories, and the page parameter helpers, are also called under older names. Every screen should reach connectivity, saved-query loading and the ads repository through one consistent set of accessors, with unchanged behaviour, so the code is easier to follow. The favourites screen is one of the places still on the old names.

In FavoriteAdsFragment, three places check connectivity through App.getNetworkMonitor().isOnline. The saved-query details load passes false, the snapshot page load passes false, and the static runAction passes true, which probably means the failure is reported to the user. The query details come from App.getQueryRepository().loadQueryDetails. The page load puts the page number into the params with addLongPair and enqueues a FavoritesSnapshotCall on the repository from App.getMyAdsRepository(). Other screens do the same jobs through different names, so the same service shows up under several spellings.

I am moving this file onto the names the rest of the codebase is adopting. That means App.getNetworkRunner().checkOnline with the same boolean argument at each call site, App.getQueriesManager() for loading query details, App.getCarsManager() for the ads repository, and addLong for the page value. I keep the boolean arguments exactly as they are. Flipping runAction's true to false would probably silence the offline feedback when an action is triggered. The guards stay as they are too: the presenter.view null checks, the isQueryLoading and isPageLoading gates, and runAction's actionPending and empty-map check. The variable stays typed as MyAdsRepository, so getCarsManager must return that type. I still need to confirm that addLong stores the page the way addLongPair did, because the server-side paging depends on it.

Nothing here changes behaviour, so a test should pin down existing outcomes. Offline, the view gets showNoNetwork and nothing is enqueued. Online, a page load calls updateCounter, records loadingPage and enqueues one call. A second request while a page is loading does not enqueue again. runAction does nothing while an action is pending.